The find-in-page handlers use an unclear type name, K_2, for the fragment manager, and they reach the activity's state through a duplicate viewModel alias of stateHolder. Both make the code harder to follow. The handlers should use the real fragment manager type and the single state field directly, with no change in behaviour.

At present MainActivity exposes two names for the same StateHolder: stateHolder, and viewModel, which is only an alias of it. getSupportFragmentManager is declared to return K_2, yet its body builds an androidx FragmentManager. FindInPageRunnable and MainActivityCallback read state through viewModel and hold the manager in a K_2 local before passing it to the a_2 transaction constructor. I am dropping the alias so that only one field name remains. I am also declaring the return type as FragmentManager, which is what the method really returns.

Callers then have to switch to stateHolder and to FragmentManager locals. I need to check that the a_2 constructor accepts a FragmentManager. Once viewModel is gone, every other reference to it has to change too, or the build fails. Because the alias points at the same object, the state updates and the show/hide steps behave exactly as before. That includes the clearing that still happens when the activity is finishing. A test should show that hiding find-in-page still sets findInPageVisible to false and clears the search field.